The commodities adapter and the line pager indicator decoration now use new constructor parameter names. The home light-themes row still calls them with the old named arguments, so it no longer builds. The row should build again with the same behaviour.

Right now HomeLightThemesListAdapter builds a LightThemesListCommoditiesAdapter with `lifecycleCoroutineScope =`. It builds a LinePagerIndicatorDecoration with `visible =` and `totalSize =`. Kotlin binds named arguments by name, so once those constructors take different names these calls stop compiling. The new curation themes adapter already passes `lifecycleScope = lifecycleCoroutineScope`, and it is the shape I follow. I could switch to positional arguments. I keep named ones instead: they read better, and a wrong order between the boolean and the count would fail at compile time either way, since the two types differ.

Behaviour must not move. The indicator flag stays `(item?.commodities?.size ?: 0) >= 3`, so a null or short list still shows no index bar. The count still comes from `adapter.itemCount`. The outer position still goes in as themePosition. Any other callers of these two classes probably need the same renaming and still need a look. A test should check that a row with three or more commodities gets the index bar, that one with fewer does not, and that the scope passed in is what the inner adapter's click handling uses.